The autocomplete drop-down misbehaves when a suggestion is picked. Clicking an entry closes the list before the value reaches the text field, and accepting via the keyboard path does not close the list at all. Each suggestion row also shows a bright red debug background. Selections should fill the field and then dismiss the list, and rows should blend with the list.

In the mouse listener's mouseClicked, removeDropDown() runs before setValueInField(). Closing the drop-down first probably tears down or resets the selection state that setValueInField relies on, so the clicked entry may not land in the field. I'll swap the order so the value is set first and the drop-down is removed afterwards. The other accept path sets textField's text from enteredText but never removes the drop-down, which leaves the list hanging open. I'll call removeDropDown() at the end of that branch, after the text is set, so both paths behave the same way.

In the row renderer, matchingPanel.setBackground(Color.RED) looks like leftover debugging. I don't want to swap in another fixed colour. Instead I'll make matchingPanel and bufferLabel non-opaque so the containing panel's background, and probably its selection highlight, shows through. matchingTextLabel's opacity still needs a look.

A test should check two things. After clicking an entry, the field holds that entry's value and the drop-down is gone. After accepting through the keyboard branch, the drop-down is closed too.